After a fragment's view is destroyed and recreated, for example when returning from the back stack, the base fragment's empty-state view no longer shows up. It should show correctly in the new view, with the requested text or drawable, every time.

The base fragment inflates `emptyView` from `R.layout.layout_empty_view` only when the field is null. Later calls just make that cached view visible. The teardown code, probably `onDestroyView`, clears `mInfalteView` and unbinds `mUnBinder` but leaves `emptyView` alone. When the view hierarchy is rebuilt, the field still points at a view that belonged to the old hierarchy. Making it visible changes nothing on screen, and the `stringRes` and drawable arguments are never applied again. The fix is to null `emptyView` in the same spot where `mInfalteView` is cleared, so the next call inflates a fresh view into the new layout.

I could instead check the cached view's parent on each call and re-attach it. But dropping the reference at teardown matches how `mInfalteView` is already handled, and it also stops the fragment holding onto a stale view. The comment about arguments applying "only on first inflation" is now misleading, because inflation can happen again after each recreation. I'll reword it to say the arguments apply whenever the view is inflated. A test should show the empty view, destroy and recreate the fragment's view, then show it again with different text. It should check that the view is visible in the new hierarchy and displays the new text.